Edition and page deep links such as lpri://openedition/editions/uid-2024-06-05/pages/page_link, or the lpp:// form, are rejected today because the parser expects the uid segments to literally contain "editionUid" or "PageUid". Real uids don't look like that. Links with real edition and page uids should open the edition on the linked page, including on a cold start that goes through the splash screen.

Today isEditionPartValid requires "editions" at index 2 and a segment at index 3 that contains the text "editionUid". isPagePartValid and the subpage check apply the same kind of rule: the uid at index 5, or at index 7 for the subpage, must contain "PageUid". Those are placeholder strings, so a real uid like "uid-2024-06-05" or "page_photo" fails. The link is then dropped. The code already says "for now we dont validate the uid itself", so the simplest fix that matches that intent is to require only a non-null segment. The literal checks go, and so do the doc comments stating the old rule. The extractEditionUid comment needs updating so it no longer mentions "editionUid". The "editions" and "pages" keyword checks and the length checks stay as they are. I'm not adding a uid format rule because nothing in this code defines one.

The parser fix alone isn't enough. When the splash forwards a resolved link, it copies the action from its own launching intent. After the trampoline, that action probably isn't VIEW, so the main screen likely won't treat the data as a link. I'll set Intent.ACTION_VIEW explicitly when deepLinkUri is set. A Robolectric test should cover two cases. First, a cold-start page link to an edition that isn't downloaded yet: the dialog shows, and tapping download opens the linked page. Second, an older-scheme link to an already downloaded edition: it opens directly on its page with no dialog.